The market tests carry their own private helpers: one builds an API client signed in as an account, one taps a row in a dialog's list, and one clicks a button near some anchor text. The shared app driver that every UI test imports probably already offers the same things. Because of this duplication, fixes and changes to the shared helpers never reach the market tests, and the copies can drift apart without anyone noticing. The market tests should use the shared helpers, test the same behaviour as before, and carry no leftover imports.

The test class imports everything from AppDriver statically, yet it also defines three private static helpers. The first, api(JSONObject), creates an ApiClient and calls setSession with the account's accountId and accessToken. The second, clickItem(String), waits for the text, climbs the view parents until it reaches one that is an AdapterView, and then calls performItemClick for that row's position. The third, clickNear(String, String), widens the search one parent group at a time outward from the anchor until it finds a shown TextView with exactly the given text. It asserts that a button was found, clicks it, and settles.

A private static method in the class hides a statically imported method with the same name. So any helpers of the same name in AppDriver are ignored inside this file, which is why the copies could exist without conflict. I believe the driver already exposes as(JSONObject) for an authenticated client, along with clickItem and clickNear. Before I delete anything I still need to open AppDriver and confirm that these exist with compatible signatures. Otherwise the file will not compile, or the calls will quietly bind to something different.

I will not move these helpers into a base class or keep thin wrappers that delegate. The shared driver is already where UI tests get click, waitText, signIn and launch, so calling it directly is the plain choice. The api callers change to as(seller), as(buyer) and as(account), and sellerApi in the item-buying test becomes as(seller). The name changes but the intent is the same. Wherever the test body still calls clickItem or clickNear, those calls will resolve to the driver's versions once the local copies are gone.

The semantics need checking. The local clickNear skips views that are not shown, matches text with contentEquals, and fails with a message naming the text and the anchor. If the driver's version matches loosely or ignores visibility, a test that picks one of several buttons with the same label could click the wrong one. The same applies to clickItem. It must still find the row's enclosing AdapterView and click by position, not just call performClick on the text view, because dialog lists react to item clicks. The session setup behind as() also needs a look, to be sure it uses the same id and token fields as setSession did here.

Removing the helpers leaves two imports unused: assertNotNull was only used by clickNear, and android.widget.AdapterView only by clickItem. Both should go. View is still needed by the remaining picker code, and assertEquals, assertNull and assertTrue are still used elsewhere in the file, so those imports stay. The listing helper and the image-picking code that ends with settle() do not change.

No new test is needed. The existing market tests are the check. Filtering, searching and favourites must still pass with listings published through as(seller). A purchase must still succeed only when the balance is enough. The wallet must still show "100 VERBA" and "+100 · " after a claim made through the shared client. Any flow that picks a dialog row or a nearby button has to keep working. If one of them fails, that points to a behavioural gap between the copies that should be fixed in the driver, not worked around here.